ButtonContentLambda is hard to read. Its constructor takes parameters called mutableValue and i. Inside invoke, the switch runs on a local called i, and the captured state is read through a local called valueReader. None of these names says what the value is. The class draws the buy and sell labels, the up/down arrow icon and the item list, so the names should describe those roles. The constructor should take state and kind, and invoke's locals should say they hold the mode and the state. Behaviour must stay exactly the same. Clearer names make it easier to follow how the buy/sell colors and the arrow depend on the shared flag.

ButtonContentLambda holds two fields, kind and state, where state is a b0_2. invoke copies them into locals named i and valueReader and switches on i. Case 0 draws the buy label, with t_2.c when the boolean state is true and t_2.b when it is false. Case 1 draws the sell label with the colors the other way round. Another case picks the up or down arrow icon from the same flag. A later case casts the state to a List and passes it to ItemList.show.

Nothing is broken. The trouble is only the names. A reader sees the constructor parameters mutableValue and i and has to look up which field each one fills. The local valueReader hides the fact that it is simply this.state, and the switch variable i says nothing about what it picks. I want the constructor parameters to carry the field names, state and kind. In invoke I want the locals to be mode and state. The local keeps its V0_2 type, because getValue is all that is called on it.

I could also turn the switch into separate classes, one per content kind, or type the state more tightly so that the List case and the Boolean cases do not share one b0_2. That would change how callers build these lambdas and which classes exist, and the goal here is a pure rename. So I keep the single class, the same constructor order (state, kind), and every W0.b argument as it is. I also leave the composer skip checks alone: the (intValue & 81) != 16 test, z() and N() stay unchanged.

Two things need care. The local named state shadows the field, so each getValue call must still resolve to the same object. It does, because the local is assigned from this.state. The constructor must still assign kind from the second parameter and state from the first. Swapping them would compile silently, since one is an int and the other an object, only if the types matched, and here they do not. Still, it is worth checking the assignments by eye. The neighbouring lambdas (SwapCurrencyLambda, TextChangeHandler, SynovelSymbolSyncer) are getting the same kind of rename, so this class should follow the same style. The other files that construct ButtonContentLambda still need a look, but the rename should not affect them, because the parameter order does not change.

A test should pin down that behaviour is unchanged. With the state true, the buy label uses t_2.c, the sell label uses t_2.b and the icon is the up arrow. With the state false, those three flip. The list case should show the current List value of the state. A compose UI test or a snapshot of both flag values would cover this.